Two problems in PropertyProxy. getUriTemplate ignores the Property it is given and always returns the avatar URI template, so callers asking for any other template get the wrong one. Separately, concurrent first calls to getInstance can each create their own PropertyProxy, so callers may not all share one singleton. Both should behave correctly.

getInstance checks instance for null outside the lock, then inside the synchronized block it builds a new PropertyProxy unconditionally. Two threads that both pass the outer check will each create an instance, one after the other, and the second overwrites the first. The field is also not volatile, so another thread could see a reference to an object that is not fully constructed. The fix is proper double-checked locking: mark the field volatile and check for null again inside the lock. I keep the IllegalArgumentException when CtxUtil.appContext() returns null. I considered making the whole method synchronized, but that takes the lock on every call.

getUriTemplate takes a Property but passes the constant Property.TEMPLATE_AVATAR_URI to configStore.getUriTemplate, so every caller gets the avatar template. It should forward the argument instead. A test should request a template other than the avatar one and check that it comes back. A concurrency test should confirm that parallel first calls to getInstance all return the same object.